The composable lambda classes implement a custom two-argument callable interface whose single method is h. Because of this they can't be passed to code that expects Kotlin's standard two-argument function type. They should implement that standard type directly, so any Kotlin-facing API can accept them without adapters.

ProvidedColorContent implements n2.e_2 and overrides h(obj, changed). It casts obj to S.H_2. When the low two bits of changed equal 2 and composer.E() is true, it calls composer.V(). Otherwise it draws its c0.e_2 content by calling content.h(composer, 0). It then returns Unit. I want it to implement kotlin.jvm.functions.Function2 instead, so the override becomes invoke. The skip check and the Unit return stay exactly as they are. Changing only the supertype would be incomplete, because the method name has to follow it.

The same move is happening across many classes: AddAppsPrompt, ContentRenderer, U_2, U0_2, GroupRestart and more. So the call through content must now use invoke too. That assumes c0.e_2 exposes invoke after its own change, which I still need to confirm. Any caller still invoking h on these objects also needs a look. A test should pin down both paths. With changed & 3 == 2 and skipping allowed, only V runs. Any other value draws the content with a changed value of 0.